The premium screen test calls performClick on the rewarded-ad offer card directly, so it passes even when the card is invisible, zero-height, off screen or covered. Screen tests need a way to tap a view the way a user's finger does, at its drawn position, so the test shows the offer can actually be reached and tapped.

Right now the test helper class can open screens, run queries and find views under a root, but it cannot tap anything. PremiumTest works around this with binding.fourthCard.performClick(). That calls the click listener no matter whether the card is visible, has any height or is scrolled into view. A card the layout never shows would still "work" in the test. I want a helper on ScreenRunner that acts like a finger. It first asks the view to bring its own rectangle onto the screen, with an immediate scroll, and idles the main looper so the layout settles. Then it reads the view's position in the window and sends an ACTION_DOWN and an ACTION_UP at the centre through activity.dispatchTouchEvent. The event then goes to whatever is drawn at that point, and a view with no height gets nothing. Dispatching the events to the view itself would skip that hit-testing, which is the very thing I want to check.

The release comes 50 ms after the press, so it is a plain tap and not a long press. I idle the looper again afterwards so any posted click handling runs. The events are built with MotionEvent.obtain and never recycled. That is probably fine for a test. PremiumTest also has to change. The card only becomes visible once the ad loads, so the test must first wait until fourthCard is VISIBLE and only then tap. The test should then confirm that the reward time is stored.